Subclasses of the base activities override lifecycle hooks under mixed names: readIntent in some and initData(Bundle, Intent) in others for reading the intent, setTitleBar in some and initTitleBar in others for the title bar. This makes screens hard to read and easy to wire wrongly. The hook names should be one consistent set, and every subclass should follow it.

In RegisterActivity I override three hooks. readIntent pulls the REFRESHURL and fromWhere extras when the intent is not empty. initData() calls loadProtocolText. setTitleBar sets the register_calmebex_account title. Sibling screens use different names for the same steps. As the base class settles on parseIntent, loadData, setupTitleBar and initViews, every override has to move to the new names. The @Override annotations make any stale name fail to compile, which I want. I could keep the old names as deprecated methods that forward to the new ones, but then there would still be two ways to write the same hook, which is the problem I am fixing.

Each super call has to be renamed along with its override, or it points at a method that no longer exists. The bodies stay as they are. Some subclasses may already have their own helper with one of the new names, such as initViews, and those need a look for clashes or accidental self-calls. Further screens beyond this one need the same pass. A check should confirm that the register screen still reads both extras, shows its title and loads the protocol text. That shows the base lifecycle really calls the renamed hooks.